The template-row checks in the pull-to-refresh list test cover layout only. Nothing asserts that a block's title row, template 107, actually shows the block name it is given. A regression that blanks or mislabels section headers would pass unnoticed. A test should pin that the title row displays the supplied name.

The existing test in XExpandableListViewTest builds template rows and checks things like a brand cover image laying out at the height its layout params ask for. The title row that heads each topic block is never checked for content. Since GetViewTypeUtil is the place that turns template numbers into views, I want to exercise it directly. I will call getView for template 107 with a string array whose first entry is the block name, "Brands", and an empty second entry. That is simpler than wiring a TopicBlock through TopicInfoListAdapter and the expandable list, and it targets just the title binding.

I will pass the view through the existing laidOut helper before reading it, so the check runs on a measured row like the others. Then I will find template107_title_textview and compare its text to "Brands". This needs imports for TextView and GetViewTypeUtil. The "1" constructor argument and the position 0 are probably incidental to this template, but I still need to confirm what getView does with them.